The string building in NumberUtils is hard to read. Messages and amounts are assembled with chains like (new StringBuffer()).append(x).append(y).toString(). The worst case is the routine that turns a number into its Chinese uppercase amount, where the branching logic is buried under this noise. The same pattern also shows up in PropertiesUtils, ExceptionUtils and MethodUtil.

I want these spots written as ordinary string concatenation, so the code reads like the text it produces. Every output string and exception message must stay exactly the same.

Today every place in NumberUtils that builds a string creates a throwaway StringBuffer, appends two to four pieces and calls toString() straight away. This happens in the rounding method's catch block, which wraps the caught exception into a new Exception message. It also happens throughout the amount-to-Chinese-text routine. That routine pads formatDouble with "0" when the part after the decimal point is short. It appends the zero marker and the section units as it walks the digits. It appends the jiao and fen parts after the decimal point. Finally it appends the "whole" suffix when the string does not already end in fen. None of these buffers escapes its expression or is reused. They are pure ceremony that hides the actual branching.

The fix is to replace each chain with the + operator, and with += where the pattern is "str = str plus something". The compiler produces the same kind of builder underneath. The results are character-for-character identical, because String.valueOf semantics apply to each operand either way. In the exception message, concatenating e directly still calls e.toString(), which is exactly what append(e) did. I considered keeping a single StringBuilder for the whole digit loop instead of reassigning str. But the loop repeatedly inspects str.substring(str.length() - 1) and str.substring(str.length() - 2, str.length() - 1) to decide what comes next, so it needs a materialised String at every step anyway. A persistent builder would force those checks to change too. That is more risk than this cleanup warrants, and the strings are tiny.

I have to be careful with the one place that is not a simple append. One branch rebuilds str from str.substring(0, str.length() - 1) plus wei[we], dropping a trailing zero marker and replacing it with the unit. That has to stay an assignment, not a +=. The line right after it conditionally appends the zero marker only when the unit is not yuan, and it must keep running against the updated str. Operand order also matters in the combined appends. The unit then the zero marker, the digit then the unit, and the zero marker, then the digit, then fen must all be concatenated left to right exactly as the buffers appended them. Since everything involved is a String, and the only non-String operand is the exception, there is no risk of numeric addition sneaking in.

The same pattern exists in sibling utility classes, and I am cleaning them up together for consistency. PropertiesUtils builds error messages and .xml resource paths, including the variants with File.separator and the leading-slash trimming. ExceptionUtils formats the class name with the message in parentheses. MethodUtil builds setter and getter names. In MethodUtil, "set" + sbProName relies on the StringBuffer's toString() being called implicitly, which matches the previous explicit toString(). The sbProName accumulator itself stays a StringBuffer because it is appended in a loop.

Edge cases are unchanged by construction. A null exception message in ExceptionUtils still renders as "null" inside the parentheses, as StringBuffer.append(null String) did. In the amount routine, the empty-string guard on the final suffix and all the substring bounds are untouched. Any StringIndexOutOfBounds behaviour on unusual inputs remains exactly as before. This cleanup is not the place to change it.

For tests I would pin down the Chinese amount output for a spread of inputs. These should cover a whole number, values with only jiao, only fen, and both, and a number with internal zeros that cross the wan and yi section boundaries. They should also include a value that triggers the single-zero-after-shi case and one that needs the decimal padding. Comparing those outputs before and after would confirm nothing drifted. A test that forces the rounding failure path and checks the message prefix, and one on the ExceptionUtils format, would round it out.